The names used for the SolreRen card state in the dashboard screen no longer describe what that state does. The State read from solreRenViewModel.count is passed along as a page index, and the boolean flag reads as a generic enabled or visible switch. Readers of DashboardScreen and DashboardListContent end up guessing what each value means. The names should say what the values represent, consistently across the dashboard files, with no change in behaviour.

Right now DashboardScreen collects solreRenViewModel.count into a local called count and keeps a remembered MutableState<Boolean> called isEnabled. Both go positionally into DashboardListContent, where the parameters are named pageIndex and visible and are forwarded to SolreRenHeaderItem. So one value carries three names (count, pageIndex, and the view model's count), and the flag carries two (isEnabled, visible). Neither pair says what the value is. I read the first as a level and the flag as whether a menu is expanded, so I'm renaming them to level and menuExpanded in DashboardScreen and in DashboardListContent's signature and call.

I'm leaving the view model property count alone so this stays a local rename. The arguments are passed by position, so argument order must not change. I'll rename the matching parameters of SolreRenHeaderItem the same way. I also need to check other callers of DashboardListContent, and any named-argument call sites, which would break on the new names. Nothing at runtime should change. A build plus the existing UI tests should be enough, maybe with one check that toggling the menu state still reaches the header item.